The start screen misbehaves in several ways. If the category list cannot be loaded, the loading dialog never closes, and because it cannot be cancelled the user is stuck. Reloading the list duplicates the promoted apps. The share text contains the store link twice. A second "watch video" try gives up sooner than the first. The ad timer keeps running after the screen is destroyed. Whether or not a load succeeds, the screen should stay usable. Shared text should carry the link once, and every attempt should get the same wait.

The load task's onPostExecute builds or refreshes the adapter only when success is true, and the loading dialog is dismissed only inside that branch. On failure the dialog stays up. showLoadingDialog documents that the dialog cannot be cancelled, and only the ad timer or a successful load closes it. An unreachable server therefore leaves the user behind a permanent spinner. I'll move the dismiss out of the success branch so it runs on every outcome. On failure the list stays as it was: empty on a first launch, or the previous contents on a refresh. That is better than a blocked screen, and I'll update the comments on onPostExecute and showLoadingDialog to say the end of the load closes the dialog.

In the parsing code, config.categories is replaced with a fresh list on every load. config.packageNames and config.imageFileNames are only ever added to. Each reload appends every "ads" entry again, so promotions pile up. Resetting both lists next to categories is the simplest fix. Clearing them instead would also work, but new lists match how categories is already handled. One side effect: any other code holding a reference to the old list won't see the new one. That probably isn't an issue, but the readers of these fields still need a look.

The share handler adds "\n" plus the store URL and package name to shareMessage. Its own comment admits that onCreate already put the store link into shareMessage, so the link is sent twice. Sending shareMessage as it is fixes that.

adCounter counts one-second ticks of the ad timer, and the give-up point is checked against it. Nothing resets it when the user confirms another try from the dialog. The second attempt starts with the count left over from the first and so gives up early. I'll set adCounter to zero just before startAdTimer in the retry path, and update the field's comment to say it counts the current try's ticks. I considered resetting it inside startAdTimer itself. But I haven't confirmed every caller wants a fresh count, so I'll keep the reset at this call site.

onDestroy currently only calls super, so a running CountDownTimer can still fire after the activity is gone. Its tick handler dismisses dialogs and shows toasts on a dead activity. Cancelling the timer in onDestroy, using the activity's existing timer-cancel helper, stops that. I need to check that the helper tolerates a timer that was never started.

For tests, the no-video test should loop over two attempts, each reopening the dialog. Each attempt must show the loading dialog still open after seven one-second ticks and closed after the next one. The "no video" toast should appear and imageSlugs[2] should stay "1". That proves the retry gets the full wait. A second test should stop the stub server before the activity starts. It should then wait for the loading dialog to close and assert that the list has no adapter, and it must restart the server afterwards so other tests aren't affected.